The battery saver's list of recently used apps breaks when usage stats include a package that was used and then uninstalled. The list should skip that package and still show every later, still-installed app. Today a stale entry can leave installed apps missing from the list.

The battery saver test feeds daily usage stats for installed packages such as com.example.a and com.example.b and expects them to be listed. Usage stats can also hold packages that are no longer installed. If the loop that builds the list looks up each package's info, an uninstalled package probably throws a name-not-found error. That error could end the whole scan, so apps that come after it never get listed. I want the lookup to fail for that one entry only: skip it and carry on, rather than filtering everything in advance.

The test adds an entry for com.example.gone ahead of the real apps. Its last-used time is now minus 3000 ms, inside the window, so it is a genuine recent entry that is simply no longer installed. The test should check that com.example.gone is not listed while both com.example.a and com.example.b still are. The save and optimized-state checks should behave as before. The code that builds the list itself still needs a look to confirm where it breaks on this entry.